The back-press handlers across the app extend a base class named only `qn` and override an unclear method `b()`. This makes it hard to tell that they are AndroidX back callbacks. Each handler should clearly be an AndroidX back-pressed callback, with the same behavior it has today.

MultiselectFormBackCallback extends `qn` and overrides `b()`. The class comment says it is built disabled and that onResume enables it only when the presenter is a TasteBuilderEmptyRenderer carrying a command. In `b()` it dispatches that renderer's command before the back press is passed on. Nothing in `qn` or `b()` says this is androidx.activity's OnBackPressedCallback and its handleOnBackPressed. The same pattern shows up in many sibling callbacks, such as BackCallback, ImageEditorBackCallback, WatchPageBackCallback and CarBackPressCallback. So I'll make every one of them extend OnBackPressedCallback and rename the override to handleOnBackPressed. Doing only this file would leave the naming inconsistent.

The body of the override and the enabled flag passed to the constructor stay exactly as they are. This is a rename of the supertype and method, not a change in behavior. Class comments still say "b()", and I should update them too. I also need to check that no code elsewhere calls `b()` directly. A test should confirm that the callback is still registered disabled and, once enabled, still dispatches the renderer's command when back is pressed.